In the loan contract list, the "pay overdue installments" button on a card sometimes shows up on contracts that aren't overdue, usually after scrolling. Recycled card views keep the button from an earlier overdue contract. Only overdue contracts should show this button, so users don't see a wrong payment action on contracts in good standing.

The `bind` method in the adapter's view holder resets most of the card on each call. The status `when`, though, only touches `binding.btnContrato` in the `EM_ATRASO` branch, where it calls `show()` and sets the plural text. No other branch hides it. So when a view that held an overdue contract is reused for one that is processing or in another status, the button stays visible. Any click listener set on it probably goes with it too. The doc comment even says every branch must reset what another status set.

I could add a `hide()` to every non-overdue branch. Instead I'll reset once before the `when`: hide `btnContrato` and clear its click listener. Then only `EM_ATRASO` shows it again. This covers any status added later, and it matches how the arrow handling is described. I'll update the KDoc and the inline comment to say so.

A test should bind an overdue item and then a non-overdue item on the same holder, and check that the button is hidden and has no click listener.